The gate authentication method takes a UUID parameter called `timestamp`, and its Javadoc and the buffer-building code describe it as a timestamp. The value is really the device's UUID, and the 4-byte integer next to it is named as a request ID when it is the user ID. Callers and maintainers are misled about what to pass and how the command payload is laid out. The names and comments should say what the values actually are, and behaviour should not change.

Today `authenticate` takes `int userId` and `@NonNull UUID timestamp`. It fills a 20-byte buffer by copying the bytes of `BluetoothUtils.uuidToBytes(timestamp, false)` at offset 0. It copies `BluetoothUtils.intToBytes(userId, true)` right after them, and the trailing bytes stay zero. That buffer is then written to `BarrierControl.COMMAND`. The local array for the user ID is called `requestIdBytes`, and the inline comment says "timestamp bytes come first". So the naming gives two wrong ideas: a UUID that means a timestamp, and a request ID where the value is the user ID. The value passed is the device UUID, so the names are the problem and the logic is not.

I'll rename the parameter to `deviceUuid`, update the `@param` tag and the comment, and rename the locals to `deviceUuidBytes` and `userIdBytes`. The byte order, the endianness flags, the offsets and the 20-byte length all stay as they are, so the gate sees an identical payload. The existing warning about overflowing 20 bytes and `ArrayIndexOutOfBoundsException` still applies and stays. I considered changing the type to something richer, but the gate expects raw UUID bytes, so a rename is enough.

Because Java parameter names are not part of the call signature, callers compile unchanged. Still, I should look at call sites to check that they really pass a device UUID and that their own variable names don't keep the timestamp idea alive. A test could pin the payload: a known UUID and user ID should produce the same 20 bytes as before, with the UUID first and the user ID after it.